Building an input result set for a Progress call takes a single untyped argument that may be one bean, a list of beans, or null. Callers cannot tell from the signature which is meant, and a list gets no type checking. Single-bean and list inputs should each have an explicit, typed entry point on the connection.

Today `createProgressBeanResultSet(Object progressBeanRecords)` takes anything. Its comment says the argument may be one bean, a list of beans, or null, and it passes the value straight into `new ProgressBeanResultSet(...)`. The caller's intent is lost at compile time, so `ProgressBeanResultSet` probably has to check the runtime type itself. I want two overloads on `ProgressConnection`: one taking a single `Object` record and one taking a `List<?>` of records. Each forwards to the matching `ProgressBeanResultSet` constructor, and I import `java.util.List`. Keeping the name and using overloads means existing call sites keep compiling. A call that passes a List variable now binds to the list overload.

One edge case is a bare null literal. Java picks the most specific overload, which is `List<?>`, so a null input table goes to the list path. `ProgressBeanResultSet` needs to handle null there, and probably needs matching constructors, which I still have to check. Tests should confirm that a single bean, a list, and null each produce the expected rows.